The home screen no longer compiles. Its template-selection and see-more code still calls Java-style setters on the shared template holder and on the see-more adapter, and those setters are probably gone now that these types expose Kotlin properties. The screen should build and behave as before.

When a template is chosen, `NewHomeFragment` runs `showInterTheme`. Both the ad callback and the `IllegalStateException` fallback store the template with `HomeFragment.setTemplateObj(template)` and then open the editor. `initRVTemplateMore` switches on the new ad icon with `adapter.setUsingNewAdIcon(true)`. `HomeFragment` keeps `templateObj` as a plain `var` in its companion object, and Kotlin callers reach that as a property, not through a `setTemplateObj` call. `SeeMoreTemplateAdapter` probably now exposes `isUsingNewAdIcon` as a property too, so both calls fail.

I could annotate the companion or add explicit setter functions to keep the old calls working. But Kotlin callers should use property syntax, and `HomeFragmentV1` and `HomeFragment` are moving to it as well (`iLogoTemplate`, `iSeeMoreTemplate`, `isVip`). So I assign `HomeFragment.templateObj = template` in both paths and set `adapter.isUsingNewAdIcon = true`. The order of storing the template before starting the editor stays the same, in both the ad path and the fallback. A check should confirm the project builds, that the editor gets the chosen template through either path, and that the see-more grid still shows the new ad icon.